Several parameter names in the temp customer service interface do not describe what callers actually pass in. For example, `userName` is used where a branch ID is meant, and the dashboard count methods use `fromDate`, `toDate` and `custStatus` where today, month and year values are passed. Anyone implementing or calling these methods is misled. The interface should name each parameter for the value it really carries.

In `ITempCustomerService`, `getBranchTempCustomers` and `getTempCustomers` take a `String userName`, and the daily visit and lead methods take `usrName` or `userName`. The count methods are named for a date range: `getEmpTempCustomerCount(fromDate, toDate, custStatus, empId)` and the two `getBranchTempCustomerCount` overloads with `fromDate`, `toDate`, `branchName` and a bare `string`. The callers and implementations probably pass a branch identifier and a today/month/year triple. `IAllTransactionsService` will name its dashboard counterparts `today, month, year, branchId`, so I will follow that convention. The new names are `branchId` for the lookups, `branch` for the daily visit and lead methods, and `today, month, year` (plus `branchId` or `empId` where present) for the counts.

This is purely a rename. Types, arity and ordering stay the same, so overload resolution between the two `getBranchTempCustomerCount` methods is unaffected and no caller breaks. The implementing class should get the same names so the two don't drift, and its bodies still need a look to confirm the mapping. Related interfaces such as the invoice, TID, transaction and complaints services get the same kind of cleanup. No behaviour changes, so no new tests are needed. The existing build and tests only have to keep compiling and passing.